When a trade-status action row exists but its dynamic SQL fails, the service quietly carries on, merges nothing into the data and still runs the event step. The caller should instead get a clear failure result, so a broken query is never treated as success.

Right now, after `upPDbactionService.detail` returns an action row, I build a `DynamicSql` from it and run it into `resultDto`. Only when the result passes the success check do I cast its body to a map and call `data.setMap`. Any other outcome falls through to the event-id handling, the same as when no action row exists. The comment even says a failed dynamic SQL is treated like a missing row. That hides real failures: the event runs with incomplete data and the caller sees success.

I'll add a branch after the success check that fires only when `actionQueryVo` is non-null, meaning the SQL was attempted but did not succeed. It logs "动态sql执行失败" and returns `YuinResult.newFailureResult` with `DboperCode.PAY_ERRCODE_S9002`. Gating on `actionQueryVo` keeps the no-row path as it is, with nothing merged and the event still running, so I narrow the comment to cover only that case. A test should cover three paths. A failed SQL should return S9002 and skip the event step. A missing row should still reach it. A successful SQL should still merge its map.